Setting node attributes always writes a trace of the node and each attribute key and value into a shared static buffer on ProjectService. That buffer grows for as long as the process runs, and concurrent requests can write to it at the same time. The trace should be kept only when debugging is enabled, and writes to it should not interleave or corrupt the buffer.

In NodesService, the code that sets attributes on a target node appends a header line with the node and "attrs" to ProjectService.sb. It then appends one tab-indented line per attribute entry, built by calling toString on the attribute value. This happens for every request whatever the configuration, so the static buffer keeps growing in production. It also spends time building strings that nobody reads. If sb is a StringBuilder, which the plain append calls suggest but I still need to check, then requests on different threads append to it with no locking.

I'll guard each append with CoreUtils.DEBUG_LEVEL>0 and put it inside a synchronized block on ProjectService.sb. Each line is then written whole. Removing the trace altogether would lose a debugging aid, and switching the field to StringBuffer would change a shared declaration. I should still check whether other writers to ProjectService.sb also lock on it, because the lock only helps if they do. Because the guard comes first, the per-entry string is not built at all when debugging is off. A test should confirm that with DEBUG_LEVEL at 0 the buffer is unchanged after setting attributes, and that when debugging is on both the header and the per-attribute lines are still written.